The OTP-for-Aadhaar request class has several problems. If the network call fails with an exception that has no message, the failure callback itself crashes. On failure the user gets no feedback: the progress dialog closes and nothing explains why. Every call leaves a worker thread behind. Full request and response bodies, which carry Aadhaar and farmer data, are written verbatim to the log. The sibling request classes have the same issues. Failures should be survivable and visible to the user, threads should not pile up, and these payloads should not be dumped raw into logcat.

Today the failure handler in OtpForAadharReqRes builds its message with e.getMessage().toString(). An IOException with a null message therefore throws a NullPointerException on OkHttp's callback thread, and the failure goes unhandled. When it does not crash, it only sets responceMessage to "FAIL" and dismisses PDialog, so the user never sees a reason. Separately, each call creates a new single-thread executor that hands off one enqueue and is never shut down, so every request leaves an idle thread behind. The request body, the success response and the parsed JSON are all passed to Log.e untouched.

I'll use String.valueOf(e.getMessage()) so a null message becomes the text "null" instead of an exception. I'll post a short Toast through activity.runOnUiThread, because onFailure runs off the main thread. The message is the same "Server Error 404" text I'm using in the verify-OTP and biometric classes, so the failure messages stay consistent across the project. I'll call executor.shutdown() right after execute(). Shutdown still lets the already submitted task run, so the enqueue is not lost, and the thread is released afterwards. Keeping one executor for the whole class would also work, but that changes its lifecycle, and shutting the executor down per call is the smaller change. Every body that gets logged will go through a shared helper in AppUtils, probably one that trims or masks the payload, so the logging rule lives in one place and I don't have to edit each call site again later.

The same edits go into VerifyOtpReqRes and both biometric classes. A test should fail a call with a null-message IOException and check that there is no crash, that the Toast is posted and that the dialog is dismissed. It should also confirm that the executor is shut down after the request is enqueued.